The favorite deposits screen no longer builds against the shared base fragment and activity API, which has been consolidated. Loading indicators, success and error messages, dialog display, back navigation, activity access and the search-enabled config check all now go through differently named entry points. Other screens are being moved over in the same effort. This screen should be brought in line so the app compiles. Users should see no difference: loading, delete confirmation, success and error messages, search, and picking a deposit to return to the caller should all work as they do now.

Today this fragment calls a set of base-class helpers that no longer line up with the rest of the codebase. It calls `requireAppCompatActivity()` to install the toolbar and `AppConfig.isSearchEnabled()` as a static call. It shows and hides progress with `showLoading()` and `hideLoading()`, and reports outcomes with `showMessageEvent` and `showErrorMessageEvent`. It shows the delete confirmation with `DialogQuestion(...).show(parentFragmentManager)`. After a selection it calls a bare `popBackStack()`. The sibling fragments being migrated now use `showWaitDialog`/`hideWaitDialog` and `showErrorMessage`, so the shared API has clearly settled on those names. This screen has to follow.

The cause is a rename and consolidation in the base layer, not a behavior bug. So I keep this to a one-for-one mapping at each call site. I use `requireBaseActivity()` for the action bar setup. I switch to `AppConfig.getInstance().isSearchEnabled()`, which implies the config is now reached through a singleton. The loading helpers become `showWaitDialog()`/`hideWaitDialog()`, including inside the two lambdas passed to `handleUnsuccessfulViewStates`. All three message sites move to `showSuccessMessage(...)` and `showErrorMessage(message = ...)`. The dialog goes through the `showDialog` extension, which needs a new import. I could add local shims that keep the old names alive, but that would spread two vocabularies across the codebase. The other fragments are moving directly to the new calls, so I do the same here.

For the back navigation I call `findNavController().popBackStack()` directly. I still need to confirm that the old helper did nothing extra beyond popping the nav stack. The fragment must also always be hosted by a NavHost when a deposit is tapped. The result is set with `setFragmentResult` before the pop, and that ordering stays. I also need a quick look at what `showDialog` does compared with the old `show`, for example the tag it uses and any guard against showing twice. I need to confirm that `AppConfig` still has other static accessors in use elsewhere, such as `isCrashReportingEnabled()`. It is probably only this flag that moved.

I am deliberately not changing the control flow in the state collectors. The favorites collector calls `hideWaitDialog()` once for every emission and again inside the success branch. That is redundant but harmless, and it is outside a mechanical migration. The deposit collector keeps its shape. On success it hides the dialog, reloads and shows the deleted message. On error it hides the dialog and shows the state's message. For any state other than loading it just hides the dialog. The fragment-result handler still treats a `msg` of 0 as no message and reloads either way.

The other places that need to change are the remaining fragments that still use the old names. That work is already under way in the sibling files, and the project will not compile until they are all done. Imports here stay the same apart from the new dialog extension. I should check that `showContactButton` and the keyboard listener setup do not depend on anything else that was renamed.

A test should pin down the visible behavior and not the helper names. Confirming a delete should dismiss the wait dialog, trigger a reload and show the deleted-successfully message. An error state should show its message. Tapping a deposit while selection is enabled should deliver its number under the internal request key and pop the screen. Taps with selection disabled should be ignored. The back button should be invisible when search is disabled.